When a player taps Yes in the dialog that unlocks a painting with diamonds, the dialog should close as soon as the painting unlocks. It should not linger or be left to whatever happens when the painting opens. Then the painting should open as it does now. Stage changes must stay on the render thread.

Today the unlock test taps Yes on the dialog from `ask(phone, list, house)` and waits up to 3000 frames for a `PlayScreen` showing "house". Nothing checks that the dialog leaves the stage, so a dialog left up, or removed at an odd time from a non-render thread, would pass. Related work in `ChooseMap` moves event-bus handlers that touch the stage into `Gdx.app.postRunnable`. The unlock path probably needs the same care, so that the dialog is closed on the render thread once the unlock lands. I still need to look at how that path handles the dialog now.

In the test I keep a reference to the dialog before tapping. I wait up to 600 frames for `house.getIsLocked()` to turn false. Then I let one more frame run, because a close posted to the render thread lands on the next frame, and assert that `dialog.getStage()` is null. Only after that do I keep the existing checks: `PlayScreen` opens with "house" and the downloaded template contains `isBackground`.